The square card preview stores the date/info and QR position models in its arguments under the keys "datePosition" and "qrPosition". Those names probably differ from what other card preview code expects, so the positions may be lost or read as missing there. The keys should match the argument names, "diPosition" and "qrPositionModel", so the positions survive from creation to display.

Right now the companion factory puts diPosition under "datePosition" and qrPositionModel under "qrPosition". The read path in this fragment uses the same two strings, checking containsKey and a non-null getSerializable before casting to PositionCoordinatesModel, and falls back to null otherwise. So within this class the round trip works. The trouble is probably outside it: if the base class, sibling preview fragments or the callers use keys named after the parameters, this fragment's bundle won't line up with them. I still need to check those places. Renaming the keys to "diPosition" and "qrPositionModel" in both the writer and the reader keeps the fragment self-consistent. I'm not adding a fallback to the old names. Arguments built by this factory before the rename would then just yield null, which the existing null branch already handles.

The writer and reader have to change together, or both positions silently become null. A test should build the fragment through the factory with non-null models, read them back under "diPosition" and "qrPositionModel", and check they round-trip. It should also check that passing nulls leaves both fields null.